The task sheet's photo-pick result handler carries its own copy of the photo-upload branch: it sets the busy flag, launches the upload and shows the confirmation text. ScreenContentAction, which owns that same branch as its kind 6, is now part of the build. The handler should stop duplicating that logic and simply behave as ScreenContentAction does for the slots and kind it is given. That leaves one place to maintain, and the two can no longer drift apart.

Right now DropdownSelectHandler stores seven loose fields: kind, props, data, callback, state, header and extra. Its g ignores kind entirely. It casts props to ChatUi, data to String, callback to OrderState and the argument to PhotoValue. It then calls getClass on the photo so that a null photo throws, and passes everything to TaskComposables.setFlagAndLaunch together with a VenueRequestSuspend of kind 10 and the confirmation text. Its own comment says this is a held copy of ScreenContentAction's kind 6 with the same slots in the same order, kept until that class is available, and that g should then hand on to it. ScreenContentAction's other kinds are getting their lambdas now, so that point has come.

I'll keep the constructor signature, because TaskComposables builds the handler by this name. I'll build one ScreenContentAction from the same slots and kind in the constructor, keep it as the only field, and have g return its g(obj). I don't want to subclass, or to point TaskComposables straight at ScreenContentAction: keeping the name avoids touching callers, and delegation keeps no copy of the body here.

One difference matters. The old g always ran the photo branch whatever kind it was given, but after this the kind actually selects the branch. So I need to confirm that TaskComposables passes 6, and that ScreenContentAction's kind 6 still rejects a null photo and still uses the same confirmation text and request kind. A test should build the handler with kind 6 and a photo and check that the busy flag, the launched upload and the Unit result match the old behaviour. It should also check that a null photo still fails fast.